The home screen's test only checks how the category list is configured: five items, wrapping turned on, and the first item's view type. It never checks how the cards actually land on a real screen. A layout that overlaps cards or wraps at the wrong count would still pass. The kiosk runs at 1920×1080, and the app must also work at 1280×800. At both sizes the categories should sit three to a row, with the last row partly filled, every card bound, and no two cards touching. The test should hold the home screen to that.

Today `homeShowsTheServersCategoriesAndOpensGamesAndEvaluations` logs in as zhangsan and checks the app name. It then checks that the category `RecyclerView` has five items, that its `FlexboxLayoutManager` uses `FlexWrap.WRAP`, and that item 0 has view type 3, before clicking through to games and evaluations. It runs at Robolectric's default qualifiers, which are probably nothing like the kiosk. None of this looks at geometry. A wrapping flexbox with the wrong card width could put two cards on a line, or let cards overlap, and the test would stay green.

I'll pin the test to the kiosk with `@Config(qualifiers = "w1920dp-h1080dp-mdpi")` and assert on the layout itself. To get rows, I'll read `getFlexLines()` from the layout manager and collect each `FlexLine`'s item count. Grouping children by their y coordinate would be the other route, but the layout manager already decides what a line is. Asking it directly avoids rounding and alignment guesswork. With five categories, I expect the rows to come out as three then two.

The flex lines alone don't prove the cards look right, so the helper also checks geometry. For each child it finds the `container` view and takes its screen location. It builds a `Rect` and grows it by one pixel on each side. It then asserts that the grown rect doesn't intersect any card already collected. The one-pixel growth matters: `Rect.intersects` treats shared edges as not intersecting, and I want cards that merely touch to fail too. The helper also asserts that the number of laid-out children equals the adapter's item count. That catches the case where some cards were never bound because they fell outside the viewport. The helper needs `android.graphics.Rect` available, along with `FlexLine`, `ArrayList` and `List`.

For the 1280×800 size, five items can't show a partial third row, so I need more data. `AppTest` gains `serve`, which rereads the seed, applies an edit, and restarts the backend on a temp file. I'll use it to append copies of the first two categories, which gives seven. Duplicated entries probably share ids, which should be fine for display, but the click handling doesn't run on them here. Next, `RuntimeEnvironment.setQualifiers("w1280dp-h800dp-mdpi")` changes the size, and logging in again builds a fresh `MainActivity` under the new configuration. Then I'll expect rows of three, three and one. Because `serve` throws `IOException`, the test method now declares `throws Exception`, and `JsonArray` and `Config` need importing.

One thing still needs a look. `serve` swaps the class-level server and leaves it serving the edited seed. Whether later tests in the class get the original seed back depends on setup I should check before relying on it.

Taken together, the test then pins down the row counts from the flex lines at both sizes. It also pins down that no two category cards touch or overlap, and that every category is actually laid out rather than just counted by the adapter.